The hybrid map matching engine does not match the engine interface for extrapolation and prediction. Those methods may produce no result, but the hybrid engine declares them as always returning a non-null MapMatchingResult. It should pass an absent result through from the engine it delegates to, rather than forcing one that does not exist.

HybridMapMatchingEngine routes extrapolateLocation and generatePredictions through delegateToMapMatchingEngine. That helper takes the parameters, requires an active data source (it calls error("Active data source is not set") when there is none), picks an engine and runs a block typed as MapMatchingEngine.() -> MapMatchingResult. extrapolateLocation and generatePredictions probably return MapMatchingResult? on the MapMatchingEngine interface, so the non-null overrides and the helper's fixed return type no longer fit.

I could write a second, nullable copy of the helper, but that duplicates the data-source check and the engine selection. Making the helper generic in T lets matchLocation stay non-null while the other two return MapMatchingResult?, with one code path. The missing-data-source error stays the same for all three.

Callers of the hybrid engine's extrapolateLocation and generatePredictions still need a look for null handling. A test should check that a null result from the delegate comes back as null and is not turned into an exception. It should also check that a missing active data source still throws IllegalStateException.